The city-offer dialog and its sibling dialogs no longer build against the app's dialog base class, and the dialog is assembled through a builder call that is not AlertDialog.Builder's standard one. They should compile, keep the yes/offer/no behaviour, and keep queued showing.

CityOfferDialog currently extends a BaseDialogFragment imported from the dialogs.base package. It finishes onCreateDialog with builder.a(), which is not the public method AlertDialog.Builder uses to build a dialog. The base class the dialogs are meant to extend is a nested class, BaseDialogs.BaseDialogFragment, in the dialogs package. It adds showSafely, which queues the fragment on a DialogActivity when the activity is not in the foreground or the FragmentManager is destroyed or has saved state. It also adds isSuppressed, which is reset in onStart. So the fix is to point the import at that nested class and call builder.create().

Other dialogs, such as AuthErrorDialog and ServiceUnavailableDialog, need the same import and create() change. The one-letter builder setters like i are left as they are; whether they resolve still needs a look. A test should pin down that the dialog builds with yes, offer and no buttons. No should only dismiss, and offer should reach onOfferClick. A test should also check that showSafely queues the dialog and sets isSuppressed when the activity is in the background.